When the message box switch is turned off, or the message box module cannot be looked up, calling either show method crashes the app with a NullPointerException. These calls should quietly do nothing instead, so that games calling the API stay safe when the feature is disabled.

Today MsgBoxModule.init only creates mView, mPresenter and mDataSource when Config.isSwitchEnabled("YSDK_MSG_BOX_SWITCH", true) is true. With the switch off, both stay null. showObjMsg then calls mPresenter.onNewData and showJsonMsg calls mDataSource.showJsonMsg, and both dereference null. MsgBoxApiImpl has the same problem one layer up. It publishes the instance even when the lookup failed, leaving msgBoxInterface null, and showMsgBoxObj calls through it unconditionally. The code comments even record the throwing behaviour.

I could build the objects regardless of the switch, but the switch exists precisely so nothing is set up. A null check in each show method keeps init unchanged and turns a disabled box into a no-op. I'll guard both layers and update the comments. The test should turn the switch off through ConfigManager.parseCloudConf, init a fresh module, call both show methods, and assert that no exception occurs and no toast appears.